When the not-started/ongoing course introduction fragment is opened with only a lesson id, tapping the teacher row before the lesson has loaded should not crash the app. Right now the fragment has no lesson, and therefore no teacher, until the lesson load answers, yet the teacher row is already tappable. What I want is simple. A tap that comes too early should do nothing. Once the lesson has arrived, the same row should open the teacher's info page for that lesson's teacher. Users who tap quickly on a slow connection should not hit a failure.

The fragment's openTeacherInfo handler calls TeacherInfoActivity.start with lesson.getTeacher_id(). When the fragment is built through newInstanceWithLessonId, it has no lesson object at first. The field is probably filled only when loadLesson's response arrives. Until then the handler dereferences a null lesson. That most likely throws, because the click listener on rl_teacher_info is wired up regardless of whether the lesson has loaded.

I plan to return early from openTeacherInfo when lesson is null, and to leave a short comment saying why. I could instead disable or hide the row until the lesson comes, or queue the tap and replay it later. Both would mean tracking view state across the load callback. They would also probably need changes wherever the lesson gets set. Ignoring a premature tap is the smallest change, and it matches what a user would expect: nothing is there to open yet, and a second tap after loading works. The guard does not stop a lesson that has loaded without a teacher id from being passed through. That case is outside this fix.

The test goes in CourseNotStartActivityTest. It sets double mode through AppPreferences, hosts the fragment in a bare AppCompatActivity, and commits it with commitNow. It then clicks rl_teacher_info before the looper runs, so the lesson cannot have arrived, and asserts that no activity was started. After Screens.settle lets the load complete, it taps again. It asserts that the next started intent targets TeacherInfoActivity and carries the teacher_id extra "t1001", which I expect the fake lesson source to return for lesson id "9". That is worth confirming in the test fixtures.